In DownloadThread, the worker-thread field is named `t` and the read loop stores its chunk byte count in `x`. Those one-letter names make the download loop harder to read and maintain. Rename them descriptively without changing any behavior.

The class keeps its worker in a transient field called `t`. The start path assigns it a new Thread wrapping this runnable and starts it. Inside the transfer loop, a local `x` holds the result of `bin.read(data)` into the 1024-byte buffer. The loop breaks when that value is -1. Otherwise, under the lock on `dest`, it seeks to `start + completed`, writes that many bytes, and adds them to `completed`. Neither name says what it holds. The loop is the heart of the class, so I want it to read plainly. I'm renaming `t` to `thread` and `x` to `bytesRead`. Fuller names like `downloadWorkerThread` would add little.

This is purely a rename. The read, break and write logic and the synchronization on `dest` stay exactly as they are. `t` is private and transient, so it plays no part in serialization and needs no serialVersionUID change. It is probably not referenced outside this class, but I'll search every use inside the class so none is missed. The existing download behavior, including resume offsets, should stay the same, and any existing tests should pass unchanged.